Several screens in the Zoom app code, including the package-delivery scanner, the QR code scanner and the chat message list footer, look up their layouts, view IDs and strings through a `us.zoom.videomeetings.AppResources` class rather than the standard Android `R` class for that package. One view binding also relies on a separate `views.ViewFinder` helper. This keeps the code apart from normal Android resource handling and makes it harder to build and maintain. Every resource reference should point at `us.zoom.videomeetings.R`, and each screen should keep its current layout, text and button behaviour.

The package detector fragment gets all of its resources from `AppResources`. `onCreateView` inflates `AppResources.layout.zm_package_detector_fragment`. `onPageViewCreated` finds `camera_preview`, `crop_frame`, `btn_capture`, `btn_brightness`, `unite_btn_back`, `unite_txt_title` and `progress_bar` under `AppResources.id`, and sets the title to `AppResources.string.zm_scan_delivery_782419`. The flash code sets the content description to the `zm_scan_delivery_flash_light_off_782419` or `zm_scan_delivery_flash_light_on_782419` strings: the toggle picks one by the checked state, and the flash-controls update path always uses the off string. The same pattern shows up in `BaseMessageAdapter`'s load-more footer, in `ScanQrCodeFragment`, and in the generated-style `PackageDetectorFragmentBinding`. The binding also uses `ViewFinder.findOptionalViewById(id, rootView)` for its lookups.

The underlying need is that `AppResources` is a parallel name for what the Android toolchain already generates as `us.zoom.videomeetings.R`. It is unclear what `AppResources` adds. Keeping it means every resource reference goes through a class that resource tooling, lint and the view-binding conventions do not recognise. I want the code to use `R` directly. That way the IDs, strings and layouts resolve through the normal generated class, and a missing or renamed resource fails at compile time in the usual place.

I could keep `AppResources` and make it forward to `R`, or alias it. That leaves two names for the same thing and does not remove the dependency, so I would rather switch every use over and drop the import. In the binding, the natural replacement for `ViewFinder.findOptionalViewById` is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard generated bindings call. Its argument order is reversed: the root view comes first, then the id. I need to get that right at every call site. I also need to confirm it returns null for an absent child the same way. The binding's `missingId` block depends on that, because it stops at the first null in its fixed lookup order. The crop frame is still typed as plain `View` without a cast, and I keep it that way.

The main edge case is name parity. Every identifier used through `AppResources` must exist under `R` with exactly the same name. That covers the `782419` suffixed strings, `unite_btn_back` and `unite_txt_title`, which probably come from an included title bar, and the `package_detector_bottom_bar` and `package_detector_title_bar` IDs used only by the binding. If any of them lives in a different module's R, the reference needs a look, because an R field from another package would not resolve through this import. The view-finding behaviour in the fragment stays the same: the click listeners keep their types 0, 1 and 2, and the buttons stay hidden when permission is missing.

Other places change with this fragment: `BaseMessageAdapter`'s footer binding and its `zm_list_load_more_footer` inflation, `ScanQrCodeFragment`'s title string, close-button id check and view lookups, and probably further files that import `AppResources`. I should search the whole project so no stray import is left. I should also check whether `views.ViewFinder` still has other callers before deciding its fate.

A test should inflate `zm_package_detector_fragment` and assert that each looked-up ID returns a non-null view. It should also assert that the title text matches the scan-delivery string and that toggling the flash switches the content description between the off and on strings. For the binding, a layout missing one of its views should still report the first missing ID in lookup order. Beyond that, a clean compile with no remaining `AppResources` references is itself the main check.